The TP button in the portal list screen does not reliably teleport the player to a saved portal. Each row ends up with two overlapping TP buttons, one of which tries to teleport from the client. Clicking TP should ask the server to move the player to that portal.

Each row in PortalListScreen currently adds two "TP" buttons at the same spot (f_96543_ / 2 + 20, y). The first calls PortalDataManager.loadPortal directly with mc.f_91074_, the client-side player. The second sends a TeleportRequestPacket through NetworkHandler.CHANNEL. The new PortalDataManager.loadPortal takes a ServerPlayer and calls m_8999_ on it with a ServerLevel, so the client-side call cannot work there. I am removing that button and keeping the packet-based one. I am not trying to make a client-side teleport work, because moving the player belongs on the server.

PortalDataManager is in the same package and imports PortalListScreen.PortalEntry to build and store entries, so PortalEntry has to become package-private instead of private. The packet handler probably resolves the sender and calls loadPortal. That still needs a look. Note that loadPortal does nothing when the name is unknown. A test should check that each row has exactly one TP button, that clicking it sends exactly one request, and that the server teleports the player into the matching dimension at the stored position.